The site seek bar in the chat tour list no longer matches the audio player's progress listener, which now reports playback position and time values together in one callback instead of two. Dragging a site's audio bar should still register the listener once and keep the bar, the play/stop icon and the start/end time labels in step with playback of that site's audio.

Right now SiteSeekBarListener, when the dragged row's siteAudio is the loaded mediaUrl, seeks and then, if no progress listener is on yet, calls addProgressListener with two lambdas: one taking the percentage count that drives holder.seekBar and the recordStatus icon, and a second taking st and duration for the timeStart and timeEnd labels. MediaUtil's listener, as the route screen's record seek bar also uses it, now takes a single callback with three values, so this call has to collapse into one trailing lambda receiving count, st and duration. I keep both bodies intact inside it, each still wrapped in its own check that mediaUrl equals item.siteAudio, because the listener is registered once and later playback may belong to a different row. I also switch isProgressListenerIsOn and isAudioPlaying to call form here; whether the property form still works elsewhere probably deserves a look but is not needed for this row.

Behaviour otherwise stays as it is: a rounded count of 100 or more shows the started icon, anything lower shows the stop icon only while audio is playing. A test should drag a row whose audio is loaded and confirm the bar and both time labels update, confirm nothing changes on that row once other audio is loaded, and confirm a second drag does not register another listener.